In the contractor search filter, after pressing Reset, typing a location and pressing Apply ignores that location. The results open unfiltered. Reset also keeps the category chosen earlier. A location entered after a reset should apply, and Reset should fully clear the category.

Reset sets isReset to true, which makes the next Apply start ContractorTabBarActivity without filter extras. It also clears the saved model's CATEGORY and SUB_CATEGORY and empties the location box. It does not touch catagoryID or subCatagoryID, so the old category survives in the fields that build the filter. When Apply runs with a non-empty location, the location goes into filterBundle and saveModel, but isReset stays true. The typed location is then dropped.

I can treat a typed location the same way a category pick probably already works: a non-empty location clears isReset inside the existing length check. An empty location still sends "TORONTO" in the extras and leaves isReset alone. In Reset I also set catagoryID to null and subCatagoryID to "0", which I take to be the "no subcategory" value. I should confirm that against how the category spinner sets it. A test should check three things: Reset then Apply sends no extras, Reset then typing a location sends that location, and no earlier category comes back.